The function that collects unsynced bills for upload still reaches the data layer through direct DAO construction (`app.bill.dao.BillDao()` and `db.CategoryDao()`) and through top-level category-name extension helpers. The rest of the data layer now goes through the current user's database and the category data object. This function needs to move to the same access path so it keeps compiling and reads from the active user's database.

Right now `AllNoSyncBillContinuation2` builds a fresh `app.bill.dao.BillDao()` to fetch a page of 100 unsynced bills at the given offset. It then builds a `db.CategoryDao()` for each bill to look up that bill's category. It calls `getIncomeResourceName`/`getCategoryResourceName` as extensions on `localRes`. This function is already an extension on `UserComponent`, and other services are being moved to fetch DAOs from the current user's database (`getDatabase().categoryDao()` and similar). So the cleanest fix is to use `getDatabase().billDao()` and `getDatabase().categoryDao()` from the receiver rather than construct DAOs directly. The resource-name helpers now seem to be members of `CategoryData`, so I call them on `localRes` through a `let`.

The behaviour has to stay the same. Paging stays at 100 from `offset`. Type 1 takes the income name and every other type takes the expense name. A null category or a null `localRes` still gives an empty string through `orEmpty()`. The old imports go away. A test should check both type branches and the missing-category case, and it should confirm that the query hits the user's own database.